When the HopiImpl_AddUpdateFSE implementation class cannot be loaded, the AddUpdateFSE call still behaves as if it succeeded and leaves every argument untouched. Callers get no sign of failure. A missing implementation should make the call report failure instead.

In init(), I load HopiImpl_AddUpdateFSE reflectively by its unqualified name. If that throws an Exception, the catch block installs an anonymous HopiFunc_AddUpdateFSE whose method just returns. A missing implementation class therefore turns into a silent no-op. The vpatharr batch and the other arguments come back exactly as they went in, and the caller cannot tell that from real work. The same empty fallback pattern appears in many sibling skeletons (GetRoles, RenameBranch, GetFSESorted and others), so I am making the same fix in each of them for consistent behaviour.

I prefer a throwing stub to leaving impl_ null. A null would only move the failure to a NullPointerException somewhere less clear. Throwing IllegalStateException also avoids having to build a HopiException. The message names the class that could not be loaded. The updated comment says skel then returns false, so a test should pin that down: with HopiImpl_AddUpdateFSE absent, skel returns false rather than reporting success. I still need to check how skel handles unchecked exceptions.